The comment list on the science-article (KePu) detail screen misbehaves when rows are recycled. A comment with no avatar can show another user's avatar, and a comment with no replies can show another comment's replies. Tapping an item also passes the wrong view to the click listener. In the compact view, a missing list reports three rows instead of none. Each row should show only its own data, clicks should report the tapped view, and an empty compact list should show nothing.

In `onBindViewHolder`, the avatar is loaded with Glide into `holder.iv_touxiang` only when the condition holds, and the reply adapter is set on `holder.rv_huifu` only when there are replies. There is no else branch. A recycled holder therefore keeps the image, and possibly a pending Glide request, plus the nested `HuiFuAdapter` from whatever row it showed before. I'll add else branches. For the avatar, `Glide.clear` cancels any in-flight load so it can't land later, then the drawable is set to null. For the replies, the adapter is set to null. I prefer this to hiding the views, because visibility would then need restoring in the other branch, and clearing keeps the layout unchanged. The click handler passes `v` to `ItemClickListener` rather than the `view` parameter of `onClick`. What `v` refers to still needs a look, but it is not the clicked view, so I'll pass `view`.

`getItemCount` returns 3 in little mode when `list` is null, and binding would then call `list.get` on null. It should return 0. The non-little path still calls `list.size()` unguarded, so that path probably relies on the list never being null. A test should scroll rows with and without avatars and replies and check that nothing leaks between them, and check that a null list in little mode yields zero items.